The drawing helpers in HeroShip, drawClipped and drawSprite, have parameter names that say nothing. In drawClipped they are u, v, type, jiu and dtf. In drawSprite they are u, v, type, sx, sy, i and j. The catch blocks in the draw and update code name their exception localException. Someone reading a call has to trace each argument through the body to learn which is the screen position, the sheet offset or the window size. Two helpers that do almost the same thing also take their arguments in different orders, which makes this worse. The names should describe the roles. Behaviour and the error messages must not change.

Both helpers in HeroShip do the same job. Each sets a clip rectangle at a screen position with a given width and height. Each draws the image shifted left and up by a sheet offset, then resets the clip to GameCanvas.screenWidth by GameCanvas.screenHeight. drawClipped takes the size before the offset, uses TOP | LEFT as the anchor, and reports failures through game.showError. drawSprite takes the offset before the size, uses anchor 0, swallows errors and always returns false. Today the names hide all of this. In drawClipped, jiu and dtf are the offset. In drawSprite, sx and sy are the offset, while i and j are the clip width and height. The names carry no meaning, and the reader has to work backwards from each setClip and drawImage call.

I will rename the parameters by their role: x and y for the screen position, image for the sheet, xoff and yoff for the offset, and width and height for the clip size. Both methods will use the same names, so the different argument order shows in the signature. I am only renaming, not reordering the parameters or merging the two helpers. Reordering would quietly break every call site whose integer arguments line up by type, and merging would have to settle the differences in anchor and error handling. The javadoc for drawClipped names (u, v) and (jiu, dtf), so it has to be updated too. The catch variable localException becomes ex.

Parameter names are local to each method, so callers need no change. BgObject has copies of the same two helpers and AdsLoader has a similar catch block, and those should get the same renaming for consistency. A test would check that the clip rectangle and the drawImage coordinates stay the same for both helpers, and that the error message strings do not change.